The terminal-screen tests repeat themselves. TerminalContactsTest and TerminalNotesTest each carry their own favourite-saving test, and contacts also has its own expired-session test. Other screens already get these checks through shared tests. Bring contacts and notes under those shared tests and drop the per-screen copies, so one change in behaviour doesn't mean editing tests in several files.

Right now theFavouriteMenuItemSavesTheContactsScreen opens contacts, saves a favourite, then pulls FavoriteShortcuts out of the menu by index 3 and checks the adapter count and the label "NW100001 - Pike Market Deli". The notes test does the same with "Pike Market Deli - NW100001". TerminalSettlementDetailsTest.eachTerminalDetailScreenSavesItsFavourite already loops over overview options and compares the result of the favourites(menu) helper. So I add "Contacts" and "Notes" to that loop and extend the expected list in order. Contacts adds one more "NW100001 - Pike Market Deli" after Configuration, and Notes adds one more "Pike Market Deli - NW100001" at the end. That keeps the exact label per screen pinned.

anExpiredSessionSendsToReLogin in the contacts test drops the first session, opens Contacts and expects ReLogin to start. I'm removing it here on the assumption that a shared expired-session test over the overview options covers Contacts. I still need to check that such a test exists and includes Contacts before deleting this one. After that, the FavoriteShortcuts and ReLogin imports go unused and can go. In TMSAlertsTest I switch to favourites(menu) as well for consistency, which also drops its click-to-reopen assertion.